AgreedRepurchaseMenu still implements the old DzhHeader listener interfaces and uses the old header API: setup, HeaderConfig, and the height and buttonListener fields. DzhHeader has been reworked, so this screen no longer matches it and will not compile. It needs to move to the current header API so the agreed-repurchase menu builds and shows its title bar like the other trade menus.

Today the activity implements DzhHeader.HeaderTitleListener and DzhHeader.HeaderButtonListener. It wires the header in init through header.setup(this, this). In createTitleObj it fills a DzhHeader.HeaderConfig, setting height to 40, an empty title, and buttonListener to itself. The header API has changed to TitleListener and ChildClickListener, a setListeners method, and a TitleObject carrying style, title and listener. So every one of those references is stale. Other menus such as SetPlanMenu, MarginDebtQueryMenu and AgreedRepurchaseQuirys are being moved the same way.

I'll copy their pattern rather than invent a local adapter or wrapper. That means swapping the interfaces, calling setListeners(this, this), taking a TitleObject, and setting style = 40 and listener = this. The old field here was called height while the siblings used type or titleType, but all of them carried 40 for the same title-bar mode, so style is the right home for it. The empty title stays as it is. The remaining overrides lower in the class, probably the click handler and any changeLookFace call, still need a look against the new ChildClickListener method and header refresh name. A build of the module is the real check. A quick launch should confirm the title bar renders and its back button still works.